The click handlers in MultiWinService name their View parameter "paramView", and the adapters use "paramInt" for positions. These generic names read poorly and clash with the usual Android style. Readable, conventional parameter names are wanted so the code is easier to follow and maintain.

MultiWinService sets up several OnClickListener implementations. There is the anonymous one on appsBt, which shows appContainer and picks a background from ThemeActivity.flagfortheme. There is the one on okBt, which hides the container, sets executionMode to true and calls saveAppsData. A third is inside a nested class and checks executionMode. All three take their View argument as "paramView", a placeholder-style name that is unclear and tells the reader nothing. I rename it to "v", the usual Android name for a click callback's view. I keep it short instead of picking something more descriptive, because none of these bodies seem to use the parameter in the parts I'm touching, and that should be confirmed.

This is a pure rename. Behaviour, overrides and signatures stay the same, since parameter names do not affect Java method matching. The same cleanup goes into the adapters' getlabel methods in CustomAdapter and FavoriteAppCustomAdapter, where "paramInt" becomes "pos", so the naming stays consistent. No new tests are needed. A compile plus a quick manual tap of the apps and OK buttons is enough to confirm the handlers still behave as before.